The header comments on the detail card helpers, and on the PIN pad's fingerprint key, carry work-tracking tags and remarks about where things are or are not defined. These say nothing about the code and will go stale. The comments should only say what each piece is and who uses it.

The comment above object DetailCards opens with a "sheets job (round 3)" tag. It also claims that no file of a particular commit defines these helpers. Neither part helps a reader. The useful content is already there and stays: DetailCardContent2 draws its DetailRowModel lists through DetailCards.rows, ComposeItemRenderer does so through Section and gets its fee and approval row tones here, and each row is the transaction screen's DetailLine in HistoryScreens.kt. I keep those sentences and rewrap them, dropping only the tag and the definition remark. The fingerprint key's KDoc has the same kind of remark. There I replace "written from its caller: no file … defines it" with a plain "as its caller uses it", and the rest of that description stays as it is.

This is comment-only, so nothing about behaviour or the rows' layout changes. No test can pin anything down beyond the build still compiling. I'd rather remove these notes than reword them into something softer, because any sentence about how a file came to exist goes out of date. The comments should describe only the current callers. Other files in the project probably carry similar tags, and I should sweep them in the same pass so the style stays consistent.